Several spinner and page listeners, and a chart in the subject detail screen, are full of explicit casts that add nothing. Examples are `(LeaveTypeModel)` on a lookup in a typed list, `(int)` on a resource id and `(float)` before building pie entries. The casts are noise and hide the real types. They should go, and behaviour must stay exactly the same.

In `SessionTimeSelectionListener`, the item picked in the session-time spinner comes from `FacultyFeedbackFilterSheet.getTimeSlotList(this.parent).get(position)` and is cast to `LeaveTypeModel`. I am treating that accessor as returning a list of `LeaveTypeModel`, which the sibling listeners suggest. If so, `get` already gives the right type and the cast only says it again. Dropping the cast leaves the same element, the same null check through `checkExpressionValueIsNotNull`, and the same shared-index write. One thing still needs a look: if the accessor turns out to return a raw list, the bare assignment will not compile.

I am making the same kind of edit in the session-number listener, the page dots listener, the section spinner, the company and product spinners, and the pie entries. I am not touching the shared-index behaviour the comments describe. A compile check of each accessor's type and a quick run of the spinners are enough here.